In the list of orders awaiting evaluation, the "evaluate" and "删除订单" buttons sometimes act on the wrong order. Once the list scrolls and rows are reused, tapping a button on a row reports the position of whatever order that row first showed, not the order now on screen. Each button should always act on the order currently shown in its row. Otherwise users can evaluate or delete an order they did not pick.

In getView of ToBeEvaluatedAdapter, the click listeners for bt_pay and bt_cancle are attached only when convertView is null. They capture a final local p equal to the position at inflation time, and pass it to callback.onClick along with the button id. When the ListView hands back a recycled view, the else branch asks getTag for a ViewHolder. But the view was never tagged, so that holder is probably null and unused. The old listeners stay in place and still report the original p. That stale captured position is the whole bug.

I could fix it by setting new listeners on every getView call, but that creates new anonymous objects each bind. The holder pattern already suggests a better way. I'll tag the view with the holder right after creating it, keep the current position in a new int field on ViewHolder, and have both listeners read holder.position when clicked. For that, holder has to be final so the anonymous classes can capture it. The p local goes away. In the recycled branch I update holder.position, which now works because getTag returns a real holder. The captured view and parent references stay as they are, so the callback gets the same first two arguments as before.

One edge case is that setTag must run before any recycling, so I do it right after creating the holder. A test should scroll far enough that rows are reused, then tap each button and check that callback.onClick gets the row's current position with the matching button id.